The quality chooser facade exposes the currently selected definition through a method named getBackupUrl, which reads like a fallback URL. The player proxy uses it for the reported current quality, the extra-data "definition" entry and the cache size check, so these call sites look wrong and invite misuse. The accessor needs a name that says it returns the chosen definition, with no change in behaviour.

In the player proxy, QualityChooserFacade.getBackupUrl() feeds three things. It is passed to getDefinition(...) to fill the "definition" entry in the extra data set on innerPlayer. It is returned directly from getCurrentQuality(). It is passed to mediaInfo.getVideoSize(...) when CacheRuleChecker decides whether the video can be cached. In every case the value is treated as a definition key, not a URL. The facade only forwards to chooser.getBackupUrl(), so the problem is the facade's name and not its logic.

I'll rename the facade method to getChosenDefinition and add a doc comment saying it returns the last chosen definition that the underlying chooser exposes as getBackupUrl. The inner chooser keeps its name so the change stays inside the facade's public surface. Then I'll update the three call sites in the proxy to use the new name. Any other callers of the facade's old name probably need the same update and still need a search. Behaviour should not change, so a test should check that getCurrentQuality() and the extra-data "definition" value are the same as before for a given selection.